The hidden-block collector no longer builds against the reworked level scene. It still reaches for scene members and helpers that are gone or renamed. These include the old world and vertex-buffer fields, the HUD refresh, the mushroom sound, the Google API client and its old collect-timer listener. It also reads the player's velocity through a field name that the physics vector does not have. It needs to compile and behave as before: hand out coin, star, diamond, mushroom or balloon rewards, and unlock the first-hidden-block achievement. It should also share the scene reference with the item block instead of keeping its own copy.

CoinCollector is the hidden block of a level. In onUpdate it first returns if it is off-screen, using the inherited a(...) check. It then waits until the scene-wide collectEnabled gate allows collection, and it also requires the player's vertical velocity to be zero or upward. The first entry of its tile data names the reward. A coin bumps coinCount, refreshes the display, plays pickupSound, schedules a 0.1s timer, spawns a CoinPickup and adds 50 to the score. Star, diamond, mushroom and balloon each spawn their own effect sprite. After that, if the hiddenFound preference is unset and the API client is connected, it unlocks the achievement and writes the flag.

The trouble is that GameScene has been rewritten and the names this class uses have drifted. The scene now exposes physicsWorld, shapeFactory, vbom, updateCoins, resources.mushroomSound and googleApiClient. There is no longer world, vertexBufferManager, updateHud, mushSound or apiClient. The velocity comes back as a gdx Vector2, so the vertical component is y and not b. The coin timer listener is now ExitListener. ItemPickup is moving to the same listener, which gives both reward blocks one shared class instead of CollectTimer and RewardBlockSound.

There is one rename I must not do blindly. In the new GameScene, the field called physicsWorld is commented as the camera, and shapeFactory is the level's Box2D world. The naming is unclear, but the roles are what matter. The off-screen check wants the camera, so it becomes a(gameScene.physicsWorld). LifeTrigger, which is built with a FixtureDef, needs the Box2D world, so it must get gameScene.shapeFactory. Previously it got the old physicsWorld. A mechanical rename would hand LifeTrigger the camera there, and that would be wrong.

I could simply keep a gameScene field in CoinCollector and fix the references. ItemPickup, though, carries the identical field and a constructor that starts with the same parameters. A small abstract RewardBlock base that holds the final GameScene and passes everything else through to PhysicsSprite removes that duplication. It also gives ExitListener one type to accept from both blocks. The CoinCollector constructor then passes gameScene to super and no longer assigns it. The collected, gridRow, gridCol and data assignments stay as they are. The logic of each branch stays untouched: the 50 points, the position offsets, the null checks on sounds, and the prefs write only after an unlock made while connected.

Other things still need to line up. ExitListener must accept whatever this is here, probably RewardBlock. GameScene's updateCoins must do what updateHud did for the coin count. The resources object must really expose mushroomSound, and GameContext must expose googleApiClient for both the connectivity check and the unlock call. I also need to check that blockGrid, which holds PhysicsSprite, still accepts these blocks, which it should since RewardBlock extends PhysicsSprite.

A test should pin down several things. A coin hit raises coinCount by one and the score by 50, and it refreshes the coin text. No collection happens while the player's y velocity is negative. A mushroom at powerLevel 0 yields a LifeTrigger attached to the Box2D world, and any other level yields a PowerUpTrigger. A second collector in the same jump is blocked by collectEnabled. The hiddenFound flag stays false when the client is disconnected and becomes true after an unlock while connected.